The MDV header offset calculations hard-code the header sizes as bare numbers: 1024 for the master header, 416 per field, 1024 per vlevel header and 512 per chunk. They repeat these in several places. They should instead take each size from the header class it describes, so the layout math stays consistent and readable.

In MasterHdr, the method that sets the header offsets hard-codes 1024 as the field header start. It then adds _nFields * 416 to get the vlevel header offset. When _vlevelIncluded is set, it adds _nFields * 1024 to get the chunk header offset. The comment above it already says the field headers start after a header "whose size is NUM_BYTES", so the literal 1024 quietly duplicates a constant the class already has. Mdv repeats the same four literals when it reads a single field and in updateDataOffsets. If any header size were ever misremembered or changed, these copies could drift apart without anyone noticing.

I'll use MasterHdr.NUM_BYTES, FieldHdr.NUM_BYTES and VlevelHdr.NUM_BYTES here. Mdv gets the same treatment, plus ChunkHdr.NUM_BYTES. I won't add new local constants, because the size belongs to each header class. I still need to check that every one of those NUM_BYTES values is defined and matches the old literal. A test should compute the offsets for, say, 3 fields with vlevels included and expect 1024, 2272 and 5344, the figures the comments give.